The hosted-company workspace test for job 254 only checks that entrusted menus such as SiteAppointment_List appear. It never checks that the company's own modules stay out of that list. Its customers and contracts must not show up as entrusted menus, and a test should catch it if they do.

Right now job254_openHostedWorkspace opens the workspace and asserts that HostingHomeActivity is on top. It asserts that the screen contains "托管企业", "当前项目：托管项目一" and "SiteAppointment_List". It then clicks that menu and expects SiteAppointmentActivity with CompanyCode "QY002". Only presence is checked. If the workspace also listed the company's own modules, for example ProjectCustomer_List or ProjectContract_List, the test would still pass. The javadoc says "the entrusted menus", but nothing enforces the "only" part.

I am adding a negative assertion on the same screen text that was already captured: it must not contain ProjectCustomer_List or ProjectContract_List. I am also tightening the javadoc to say "only". I pick these two because they are the company's own customer and contract modules, which is the mix-up the test should rule out. I am not listing every possible module. Whether the app code already filters these out, or still needs a change to do so, is something I still need to look at. The click through to SiteAppointmentActivity stays as it is.